Several test classes in the demand test package each carry their own private copy of the same helper. It opens a user transaction, reads the stored demand for document type "1", the given number and letter "A" through DemandaConsultas, and commits. In SituacionAdministrativaTest it is called guardada, in TrasladoTest it is called local, and in CalculoQTest and ServiciosTest it is called leida. These copies are duplicated and named inconsistently, so a change to how tests read back a demand has to be made in four places. There should be a single shared way for all these tests to read back a stored demand.

Each of these test classes reads back the demand it just stored so it can assert on the persisted fields. In SituacionAdministrativaTest that helper is guardada(num). It gets a UserTransaction from FactoriaConexiones and begins it. It then calls DemandaConsultas.getInstancia().leeDemanda with a non-autocommit connection, document type "1", the number and letter "A", and commits in a finally block. TrasladoTest has the same body under the name local. CalculoQTest and ServiciosTest have it under the name leida. The four copies are the same code.

The tests already share a package-private final class, Peticiones, which holds request and data helpers: pide, dato, dias. Every test here imports dato and pide statically. Reading a demand back belongs with these helpers. The tests build a demand, send a request with pide, and then check what was stored. So I will move the helper into Peticiones as a static method and delete the private copies.

For the name I will use leida. Two of the classes already use it. It also reads naturally next to dato and dias, and it describes the stored demand as it was read back. I could keep guardada or local as aliases, but that would keep the inconsistency I want to remove. Another option is a common base class for the tests. Nothing in these tests uses inheritance, though, and a static import matches how the other helpers are pulled in. I will keep the behaviour exactly as it is: same document type, same letter "A", same commit in finally. That way no assertion changes meaning. The doc comment should say that it reads the demand of the person with document 1 num A, because that hard-coded identity is easy to miss.

In SituacionAdministrativaTest every call to guardada becomes leida. That covers the single and multiple situation changes, the batch tasks, historization, renovation blocking, recovering a baja, the manual grouping and the prestaciones alta. The historial helper calls it too, so it changes as well. The DemandaConsultas import becomes unused and goes. UserTransaction and FactoriaConexiones stay, because demanda() and the PFS_AGRUPACION insert still open their own transaction. TrasladoTest gets the same rename from local, and drops its DemandaConsultas import. CalculoQTest and ServiciosTest only lose their private leida and add the static import. Their DemandaConsultas and UserTransaction imports probably still need checking. Peticiones gains imports for UserTransaction, FactoriaConexiones, DemandaConsultas and InfoDem.

One edge case needs care. In the batch-task test, "antes" is compared with a second read of the same demand using assertEquals. That only works if two reads of an unchanged demand are equal. The shared helper keeps the same read path, so this comparison behaves as before. Because leida commits before returning, each read also sees the state committed by the earlier pide calls, as before.

No new test is needed, since this is a pure refactor of test code. The check is that every test in all four classes compiles against the shared leida and still passes. In particular, the situation, cause, history, block-date and traslado UAG assertions should read the same values they read today.